The game doesn't end when a player's agents have been driven down to a single era board. That should be a loss. At the end of a turn, if the opponent has agents in fewer than two of the three eras, the player who just moved should win. This matters because without it such positions play on pointlessly, up to the round limit.

At the end of a turn, the code XORs the old mover's key out of the hash, calls checkWinner, advances the player, XORs the new mover's key in, and then clears the active agent. checkWinner already has a presence-based check that sets winner to mover ^ 3, so the mover loses. After that it falls through to a round limit of histCount > 800. Nothing gives the mover a win when the opponent collapses to one era. I'll add a helper that counts how many of the three eras hold at least one TYPE_AGENT of a given player. It scans each era's BOARD_SIZE cells and stops at the first match. I'll call it for mover ^ 3 in a new branch placed after the existing loss check and before the round limit.

Because of that order, if both conditions hold at once, the mover's own loss takes precedence. I'm also moving setActiveAgent(-1) ahead of the hash update and checkWinner, so the win check runs with no agent marked active. That is probably safer if any presence logic or state depends on it, but it still needs a look. Tests should cover three cases. An opponent left in exactly one era, and in zero eras, makes the mover win. An opponent spread across two eras leaves the game going on. A position where both sides qualify still goes to the opponent.